Fragments built on the shared base fragment cannot show a loading indicator while a request is running. Activities can probably do this already, but fragments have no matching way to do it. Screens hosted in fragments need to show a loading popup with an optional message, falling back to a default "加载中..." text, and to close it again when the work finishes.

Today BaseFragment keeps mActivity, mContext and the ButterKnife unbinder, sets up the status bar, and then calls initialize(). It offers nothing for showing progress. A subclass that starts a network call has to build its own popup, and each one would probably do that differently. XPopup is probably already a dependency, since its LoadingPopupView is the natural choice, and the base activity likely has a similar pair of helpers. It still needs a look to confirm that and to keep the naming consistent. I will give the base fragment a protected LoadingPopupView field and public showLoadPop(String) and closeLoadPop() methods. These names let the fragment match an MVP view if a contract ever calls them.

There are a few edge cases. A null or empty message falls back to the default text, so I check it with TextUtils.isEmpty. Calling close before any show must not crash, so I need a null check. Dismissing with a 300 ms delay keeps the popup from flashing on fast responses. Calling show twice replaces the reference, so the earlier popup is no longer closed through the field; that is worth noting. A test should check the default text, and that closeLoadPop() does nothing when no popup exists.